MainActivity has small readability problems: the title font sits in a variable named only by a numeral suffix, and the looping sound plays at full volume through a throwaway local. The names should say what they hold and the redundant local should go, with no change in behaviour.

In onCreate, the second Typeface loaded from "fonts/mw2.ttf" is called customFont2 and is used only for titleTV. That name says nothing about what it is for, so I'll rename it titleFont and leave the asset path and setTypeface call as they are. In the SoundPool onLoadComplete callback, the code declares a final float volume of 1 only to pass it twice to play. Writing 1 directly as the left and right volume gives the same call: the integer literal widens to float, and priority 0, loop -1 and rate 1f stay the same.

I could keep the local and just name it better. But one full-volume constant used in a single place doesn't earn a variable. This is a behaviour-neutral cleanup that goes alongside similar renames elsewhere in the project. There's no logic to test. It's enough to check that the title font still loads and the sound still loops at full volume.